The home delivery card in the list behaves wrongly when view holders are recycled. A reused card can keep the previous section's title and icon. It can show insurance toggle buttons for sections that have only one option. The "without insurance" button can keep a stale background. The more-info callback can report the wrong insurance option. A "get started" button can also stay visible next to the "unavailable in zip" message. Every bind should show exactly the current section's state, so that users see correct options and analytics get the right label.

Right now `bind` calls `bindSectionHeader` only when `deliveryLabelText` is empty. A recycled holder therefore keeps whichever title and icon it got on its first bind. In `bindInsuranceOptions`, the initial state sets only the with-insurance button's background. The without button keeps whatever a previous tap or bind left on it, and `selectedLabel` is not reset either. The more-info lambda reads `selectedLabel` when it fires, so it reports the last tapped option, which may belong to an earlier section. In the single-option branches (only without, only with), nothing hides `optionButtonsGroup`. A holder that once showed both options keeps showing the toggle. In the unavailable branch of the availability binding, the unavailable text is made visible but `getStartedButton` is never hidden. A holder that was previously available shows both.

The fix is to make each bind set every piece of state it touches, instead of relying on what was there before. I'll drop the empty-label guard and bind the header every time. It's cheap, and the guard was only a way to avoid repeat work. In the initial state I'll set both button backgrounds and reset `selectedLabel` to "home delivery with insurance". In the without-only branch I'll hide `optionButtonsGroup` and set the label to "home delivery without insurance". In the with-only branch I'll also hide the group. I'm not changing `selectedLabel` there, and it's worth checking whether it should be set too. I'll hide `getStartedButton` in the unavailable branch. The other availability branches probably make it visible, but that still needs a look. Where the two-option path shows the group again also needs checking.

Tests should bind one holder twice with different sections and assert several things: the header matches the second section, the group is gone for single-option sections, both button backgrounds are reset, more-info reports the right label, and the get-started button is gone when delivery is unavailable.